The interstitial manager in app.ads works, but it cannot be maintained. It starts the ads SDK, builds ad requests and loads interstitials through internal SDK classes with unclear names, and it even borrows helpers from the location package. Any ads SDK update is likely to break it, and nobody can tell what the startup block does. The premium check also reads a flag on PremiumManager through an unclear path. I want the manager to use only the public Google Mobile Ads API and to read the premium flag PremiumManager exposes. Behaviour must not change: premium users see no ads, the SDK starts lazily, and each show loads a fresh ad.

Right now `InterstitialManager` checks its arguments with `o_2.z` and `o_2.y`. It reads premium status from `((PremiumManager) inAppManager).status.isPremium.get()`. It builds a request by wrapping `new f_2(16)` in `r7.f_2` and loads it with `a8.a_2.a(...)`. None of these names says what it does. The worst part is `initializeAds`. It takes `i2_2.d()` and works through its internals by hand: a lock on `a`, flags `b` and `c`, binder calls on `f`, a request configuration pushed only when `a` or `b` differs from -1, and a choice between two executors and the calling thread. That block reaches into types under `app.location.request` and into classes under `com.google.android.gms.internal.ads`. Nothing there is a stable contract, so this is the real problem: the code is bound to SDK internals.

The fix is to use the public entry points that do the same jobs. `MobileAds.initialize(appContext)` starts the SDK. `new AdRequest.Builder().build()` makes the request. `InterstitialAd.load(activity, interstitialAdUnitId, adRequest, callback)` loads the ad. The SDK already does its own locking and threading inside `initialize`, so I drop the hand-written version entirely. I won't keep any part of it as a wrapper.

I will keep the class's own `initializing` and `initialized` guard as it is, and initialization stays lazy: it still runs from `showInterstitialIfNeeded` when `initialized` is false. One edge case needs care. `MobileAds.initialize` returns before the SDK has finished starting, so `initialized` becomes true early. The old code had the same gap on its background paths, as its own comment said, so this is not a new behaviour. `InterstitialAd.load` can run before startup completes and the SDK handles that case, so I leave the flag logic alone.

For premium, `PremiumManager` now exposes `premiumSubject` as a `BehaviorRelay<Boolean>`, and I read it with `getValue()`. The relay is seeded from the stored `is_premium` preference, so it has a value before any RevenueCat result arrives. I keep a `checkNotNull` on the value anyway before unboxing, rather than assuming it. The cast to `PremiumManager` stays, since `InAppManager` becomes a marker interface that `PremiumManager` implements. The argument checks switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `Analytics` moves to the `app.analytics` package.

Other files have to change with this one. `InterstitialShowListener` must extend the public `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`, calling `show(activity)` there. Otherwise `InterstitialAd.load` will not accept it. `PremiumManager` has to implement `InAppManager` and expose its relays. The `inapp.InAppManager` interface itself has to exist. The null-check helpers in the RevenueCat callbacks and in `LocaleState` move to `kotlin.jvm.internal.Intrinsics` too, so the codebase uses one helper. Other callers of the old helpers or of `status.isPremium` probably exist and still need a look.

Tests should pin down the following:
- When `premiumSubject` holds true, no interstitial is loaded.
- When it holds false and the counter says to show, `MobileAds.initialize` runs once on the first call and not on later ones.
- Each show builds a new request and loads it with `interstitialAdUnitId`.
- The callback shows the ad on the activity it was created with, only once `onAdLoaded` fires.
- A null activity or application argument fails with the same parameter names as before.